After paging through the store search results, the activity's `items` list holds only the most recently loaded page, while the adapter shows every page loaded so far. Code that looks up stores by list position can then get the wrong store, or run past the end of the list. The list should always match what is on screen. Also, when the response is bad, the pull-to-refresh indicator never stops spinning.

Right now the success path of the search callback sets the `items` field to `getResult().getItems()`. For pages after the first it then calls `storeAdapter.addData(items)`, and for page 1 it calls `setData(items)`. The adapter grows as pages are appended, but the field is replaced by each new page. The class implements `AdapterView.OnItemClickListener`, and the click handler probably indexes into `items` by position. If so, tapping a row from page 1 after loading page 2 returns the wrong entry, or goes out of bounds when the latest page is short. The fix is to read each response into a local page list. That local list drives the empty check, the full-page-of-20 footer check, and the adapter call. `items` then becomes a running copy: on page 1 it is rebuilt as a fresh `ArrayList` from the page, and on later pages the page is appended to it.

A null page needs care. The empty-page branch already allows for it, so the copy only calls `addAll` when the page is non-null. I also need to check that `ArrayList` is imported. Separately, the else branch for bad data only shows `wrong_data`, so `clearRefreshView()` is never called there and the indicator keeps spinning. I'll call it before the toast. A test should load page 1 and then page 2, click a row from each, and check that the right store is picked. It should also confirm that a page-1 refresh resets the list, and that a bad response stops the refresh view.